The Base64 helpers in CryptoUtil depend on a bundled in-house Base64 coder. The library runs on Android, which already ships a Base64 encoder. Base64 work should go through the platform encoder so the library carries less of its own encoding code to maintain.

Right now toBase64 and fromBase64 forward the array, offset, length and a flag value of 2 to Base64Coder.encode and Base64Coder.decode. android.util.Base64 has encode and decode overloads with the same (byte[], int, int, int) shape, so I can switch the calls to it and leave the public signatures of CryptoUtil alone. I prefer this to rewriting the wrappers or changing their parameters because callers of CryptoUtil need no edits. What I must check is that the 2 keeps its meaning. On the platform class, 2 is NO_WRAP, so output has no line breaks. Whatever 2 meant to Base64Coder, encoded output and accepted input need to match what the rest of the code and the server expect.

A test should round-trip random byte arrays through toBase64 and fromBase64, using a nonzero offset. It should also confirm that encoded output contains no newline. Next I'll look for other users of Base64Coder across the project. If nothing else depends on it, it can probably be deleted.